When the ride data fetch in `dataList` gets an unsuccessful HTTP response, the code throws without releasing the response, so the connection leaks each time it fails. An error response should have its resources freed before the exception is raised. That matters because the next call retries and may fail again.

Today `dataList` awaits the OkHttp call for `rideDataUncompressedURL` and checks `rideDataUncompressedSocket.isSuccessful`. On failure it throws straight away. The response is never closed on that path. On the success path, the body stream is consumed inside `use`, which probably releases it. A non-2xx response still carries a body and holds a connection, so every failed fetch leaks one. The comment says a failed fetch leaves no cached file and the next call retries. Repeated failures could therefore pile up unclosed responses.

The smallest fix is to close the response just before throwing, inside that failure branch. I could instead wrap the whole response in `use`, but that would mean restructuring the success path that already streams the body into `rideFile`. Closing only in the error branch keeps the success behaviour and the exception message unchanged. A test should pin down that an error response is closed and that the same exception is still thrown.